The booking detail screen's binding is out of step with the rest of the booking code. It still types its data as the old BookItemVO and BookDetailVO classes from the menu/book vo package. The fragment, the list item binding and the list screen are all moving to the shared booking item and detail models. The layout also now holds one more bound view than the binding's slot table expects, so its fields would be pulled from the wrong slots. The detail screen needs to bind cleanly to the shared booking models and to the layout as it now stands, so it can open without wrong view lookups.

Right now FragmentBookDetailBindingImpl sets up a 41-slot table. The action_bar include sits under root index 0 with its binding at slot 28, and views 29 to 40 are id-only lookups such as scrollView, llContent, clHeader and llBottomBtn. The private constructor casts each slot to the type the base class declares, for example bindings[23] as a TextView and bindings[28] as ActionBarBinding. The observable LiveData fields are typed with BookItemVO and BookDetailVO, in onFieldChange's cases 4 and 8, in the two onChange handlers and in the locals of executeBindings.

There are two problems. The booking types are moving to app.booking.BookItem and app.booking.BookDetail. ItemBookInfoBinding, its Impl and BookDetailFragment already take BookItem, so this binding has to agree or the ViewModel's LiveData and the binding disagree on generics. The other problem is the count. The layout now needs 42 bound views, with slot 23 a container that another binding reads and that this one does not use. So every index from 23 upward shifts by one. If the table stayed at 41, the constructor would cast the new container where it expects a TextView and throw, or it would quietly hand the base class the wrong view.

I could keep the VO classes and convert at the fragment boundary. But that means two parallel model types for the same booking, and the neighbouring bindings are already moving off them, so I'm switching the imports and generics outright. For the slot, I could try to place the new container at the end of the table so the existing numbers stay put. The expression-bound views appear to be numbered in layout order, with id-only views after them, though, so the container probably belongs at 23 and the rest have to follow. I'll renumber consistently: the action bar goes to 29, the id-only views run 30 to 41, and every constructor argument from slot 23 upward moves up by one, including barriers, scrollView, llContent and the info and cancel title TextViews. The stale comments about 41 views and slot 28 get rewritten to match.

Some things should not move. The observable field count passed to super stays 10, and onFieldChange still handles ids 0 to 9 with the same dirty bits (0x10 for the item, 0x100 for the detail). The bindings below index 23 that feed text, such as bindings[1] through bindings[22], keep their numbers. The ordering of constructor arguments has to match the base class parameter order exactly, since it is positional. I'll check each pair, especially where the two Barriers and two ConstraintLayouts sit next to each other, because swapping them would compile and still cast wrongly.

Other code has to line up too. The layout XML for fragment_book_detail still needs a look to confirm the new container sits where slot 23 implies. BookDetailViewModel's dpBookItemVo and dpBookDetailVo probably need to hold BookItem and BookDetail. BookDetailFragment now builds the cancel screen by setting a reservation and a cancel callback instead of using a constructor argument. DataBinderMapperImpl is also gaining a bind entry for fragment_book_detail, alongside book list, item_book_info and view_shop_info, so binding an already inflated view reaches this class.

A test should inflate fragment_book_detail and check that each public base-class field is non-null and has the expected id and type. In particular, the action bar binding, scrollView, llBottomBtn and the info title views should come from the right slots. The test should also post a BookItem and a BookDetail through the view model and check that the date, shop, time and status text update. Binding the inflated view through the mapper should return a FragmentBookDetailBinding rather than null.